The shared base class for the HR tests (training, attendance, pay slips, surveys, exams) is called PartITest. That name says nothing about what the tests cover. It should be renamed to describe its domain, so readers of any subclass understand what they inherit and the base is easy to find.

PartITest is an abstract class extending AppTest. It holds shared steps such as the latest toast, a form or detail row's title beside its value, and a session's menu item. TrainApplicationTest and its siblings extend it: PaySlipTest, OnlineExamTest, SignruleSettingTest, MyMonthAttendanceTest, QuestionnaireFeedbackTest, AttendRegisterTest, TrainFilesTest, TrainStatisticsTest and TrainSignInTest. "Part I" is an opaque label, so I'm renaming the class to TrainingAttendanceTest. It stays in the same package, so only the simple name changes.

Keeping an alias subclass named PartITest would just leave the vague name in use. So every subclass has to change both its import and its extends clause, and here that means TrainApplicationTest. Other callers in files I haven't listed probably exist, and I still need to grep for PartITest references, including in comments. The class doc comment still says "Part I's tests", which may be worth rewording. No behaviour changes, so the existing tests compiling and passing is all the check this needs.